User-visible strings across the app, such as the home screen's "You have finished all tasks for this day." message, are formatted through a helper that lives in the leaderboard package. That ties unrelated screens to leaderboard code. String formatting should come from a dedicated strings location that any feature can depend on.

Right now the home screen's finished-tasks text is built by calling BaseDecoder.formatLiteral from app.leaderboard, and the same call appears in payment, paywall, settings, achievements, onboarding, dialogs, the library sheet and a habit deletion coroutine. The formatting has nothing to do with leaderboards, so every screen pulls in that package just to get a string. I want one string-formatting entry point, LocalizedStrings.format in app.strings, and every call site switched over to it. I am moving the dependency rather than wrapping BaseDecoder, so nothing still reaches into the leaderboard package for text.

In this file the only changes are the import and the one call; the font size, font, colour and alignment passed to Text stay as they are. Java callers such as DeleteTaskCoroutine have to go through LocalizedStrings.INSTANCE. The library sheet has a comment that still names BaseDecoder.formatLiteral and needs updating. Format arguments such as "%1$d min" must still be substituted. A test should check that plain literals come back unchanged and that positional arguments still fill in.